The star on the photo translation screen does not follow the record the screen holds. After I star a translation and then switch between line and block mode, or take or pick a new photo, the star and the saved record disagree. The saved star must persist, and new translations must start unstarred.

When a new picture is taken or detection reruns, the code clears historyItem to null but leaves this.starred alone, so the filled star carries over to a record that does not exist yet. I can reuse toggleStar whenever starred is true at those two points. With no record it only flips the star off, so nothing is written to the repository. When an existing record is updated with line or block items, the code mutates the in-memory historyItem. That copy probably predates the star click, so saving it would put back the old starred flag and dates. Reloading it through TranslateRepository.findRecord by id before setting the items keeps whatever is stored.

Separately, retakePhoto in the base activity needs to keep the caller's mode and forward the result. A test should star a photo result, switch to block mode, and check that the stored record is still starred and the icon is filled. It should then start a fresh photo and check that the star is off and the starred count is unchanged.